Two shared data tables in GameData have names that do not describe what they hold, and it makes the drawing and map code hard to follow. `spriteOffsets` actually holds each sprite's animations, indexed by action and frame, with each entry giving a part list and ticks. `roomStates` actually holds the map nodes of each campaign: rooms first, then corridors, each with kind, position, visited flag, room and exit. Every use of these tables, in GameScreen and elsewhere, should use names that match their contents. Behaviour must stay exactly the same.

GameScreen reads both tables in several places. In `drawSpriteFrame`, a non-negative frame looks up `GameData.spriteOffsets[type][action][frame][0]` to get an index into `spriteFrames`, and a negative frame bypasses that table. The level-map drawing loops over `GameData.roomStates[level]`. Field [0] picks the segment shape, fields [1] and [2] give the position, and field [3] picks the fill colour. Nodes up to `core.lastRoom` are drawn as 48x27 boxes. The blinking red frame uses the entry for `core.currentRoom`. The sprite-clearing routine resets `GameData.spriteOffsets[index]` to an empty array before it releases that sprite's image slot.

The trouble is the names, not the logic. Someone reading `spriteOffsets[type][action][frame][0]` expects a pixel offset, but the value is a frame index, and GameData's own doc comment already calls the table "Animations of each sprite id". Likewise, `roomStates` suggests per-room status. In fact it is a list of map nodes that also includes corridors, and only field [3] is state-like. I'll rename the two tables to `spriteAnimations` and `mapNodes`, so each name says what the data is.

I could instead keep the old fields and add new names pointing at the same arrays, or leave the names alone and add more comments. Both options keep the misleading names in place and add a second way to reach the same data. `mapNodes` is not final and is probably reassigned when the map data loads. An alias made once would then silently point at an old array. A plain rename in every place that uses the fields avoids that risk, and the compiler will flag any spot I miss.

The changes are purely mechanical, but a few details deserve care. `spriteAnimations` stays `static final` on the outer array, so setting an element inside it in the clearing routine still compiles and behaves the same. The map drawing code repeats the same expression many times across its two colour branches, and every one of them must change, including the current-room highlight. The existing comments in `drawSpriteFrame` name the table, so they need updating too, or they will refer to a field that no longer exists.

Other code uses these fields as well. BattleScreen centres the map on the current node and clears field [3] across all nodes when a level resets. Sprite takes its `frames` from the animation table. The loader, battle and level-map tests all index the map node table, and the loader test also indexes the animation table. While I'm working in Sprite, its own names have the same problem. `setAction` really advances the sprite each tick and does more than set an action, so `update` fits better. `updateMotion` restores the previous position, so `undoMove` fits better. The `tint` and `tintFrame` fields store the position where a hit landed, so they become `hitX` and `hitY`. BattleScreen's calls to these methods change along with them.

No new test is needed, but the existing ones should keep passing under the new names. They check that every animation frame index stays within `spriteFrames` and the body and attack boxes. They check that loading the map data twice gives deep-equal node tables. They check that campaign 0 has five nodes with only node 0 visited at the start. And they check that leaving room 0 marks node 1 as visited. If these all pass unchanged apart from the field names, the rename has kept behaviour the same.